The weekly screen has several reliability problems. Sharing the log file fails on Android 7 through 10 because the attachment is only handled properly on Android 11 and newer. The weekly data reload swaps the lists the screen reads while it is still displaying them, so the screen can act on half-built data. The share-logs broadcast listener can be registered more than once, so one broadcast may be handled several times. The app can crash when a permission request comes back with no results, for example when it is cancelled. All four should be fixed.

The log-sharing method in WeeklyFragment picks its attachment path with `Build.VERSION.SDK_INT > 29`, so only API 30 and above get the FileProvider content URI with a read grant. From API 24 the platform rejects raw file URIs passed to other apps through an intent, so on 24 through 29 sharing the log probably fails. I want to use `>= Build.VERSION_CODES.N` as the cut-off and fix the doc comment to say API 24. The provider authority stays as it is. I still need to check that the lower branch is only for pre-N devices.

In the background `run()`, `activeDayzLists_weekly` and `list_weekly` are fields, and they get new `ArrayList` objects at the start of the load. The comment says the adapter keeps the old references until `setWeeklyData` runs, but anything else that reads these fields during the load sees empty or partly filled lists. Marking the fields volatile would not help, because the real issue is that the new lists are published before they are finished. So I'll build both lists as locals on the worker thread, capture them as finals, and assign them to the fields inside the `runOnUiThread` runnable just before `setWeeklyData`. The UI thread then only sees complete lists. The local names shadow the fields, so the assignments in the runnable must go through `WeeklyFragment.this` to reach the fields.

The registration guard checks `!misRegisteredShareLogs` but never sets the flag. Every pass through that code registers `mlistener` again, so each broadcast reaches it several times. Setting the flag right after `registerReceiver` fixes this. I should check that the unregister path clears the flag, or later registrations will be skipped.

In `onRequestPermissionsResult`, `grantResults[0]` is read whenever `requestCode == 3`. The system can return an empty array when the request is interrupted, which throws. Adding `grantResults.length > 0` to the condition treats that case as no answer.

Tests should cover these points. On an API 24–29 device, sharing logs should attach a content URI. During a reload, the fields should only ever hold complete lists. Running the registration code twice should register the listener once. Calling the permission callback with request code 3 and an empty array should not crash.